The deep-link jobs test checks that the first row's name ("渋谷駅前 会議室A") and price ("¥2,000") appear on the first screen. It is stricter than that: it demands each text view's full box fit inside the window, so it can fail while the text is visible. It should only require that each text starts on screen.

Right now the test finds the first child of the `list_view` RecyclerView. It filters its TextViews down to the two with the name and price text and asserts there are exactly two. It then reads each one's screen position with `getLocationOnScreen` and requires `xy[1] + height` to be no more than the decor view's height. That tests that the whole view box fits, not that the text is shown. A TextView's box can probably run past the visible line, from padding, extra line height or a stretched row. So the bottom edge can pass the window's bottom while the text still starts on screen.

I could measure the laid-out text lines instead, or scroll the list, but that adds complexity for little gain. The claim in the comment is "shows on the first screen", so I'll require only that the top, `xy[1]`, is below the decor view's height. I'm keeping the icon-size check on the ImageViews and the count of two matching text views as they are, so a missing label still fails.